When a user shares an image result, the saved share picture often shows the placeholder avatar instead of the user's own. The avatar is fetched over the network while the share picture is being saved in the background. On a slow connection the picture gets written before the avatar arrives. The shared picture should always carry the user's real avatar when it can be loaded. If the avatar cannot be loaded, the placeholder should stay and sharing should still go ahead.

Right now share() starts the avatar load into iv_me_photo through GlideTry.glideTry. It then sizes the off-screen layout with ShareImageUtils.layoutView and immediately runs new MyTask(other).execute(). Nothing ties the save to the avatar load. MyTask captures whatever iv_me_photo holds at that moment, which on a slow network is the placeholder. Glide may also still be writing into the views while the background task reads them. Because the layout is never attached to a window, nothing redraws or resaves it later.

The fix is to start MyTask from a listener on the avatar request instead of right after layout. I'll use GlideTry.glideDrawableTry with a RequestListener<Drawable> and the same requestOptions, which carry the circle border transform. In onResourceReady I set the drawable on iv_me_photo myself and then start MyTask. In onLoadFailed I start MyTask anyway, so sharing still completes with the placeholder. Both callbacks return true, so Glide does not also set the view. That is why I assign the drawable by hand before saving. The view keeps its size from the earlier layoutView call, so I won't lay it out again. Calling setImageDrawable might still request a layout, and I should check that the saved bitmap isn't affected by that. I also need to confirm that glideDrawableTry actually calls the listener on both paths, and that it does so on the main thread. I'll update the header comment as well.

The test sets the avatar to a URL on the local server, opens ImageResultActivity, waits for iv_result to get its drawable, grants permissions and clicks ll_share. It then checks that Images/beisu.png does not exist yet while the avatar reply is still pending. After that it waits for the popup window and asserts the file exists. This pins down that saving happens only after the avatar load finishes.